ReservationsApi is imported from several different packages across the app (reservationsapi, app.api, api), and two of its methods return singles of nullable models. Callers and stubs should all agree on one ReservationsApi, and the results of availability and quote fetches should be non-null.

Right now ReservationsStub implements ReservationsApi imported from reservationsapi, while other call sites reach for app.api.ReservationsApi or api.ReservationsApi. The interface also declares fetchAvailability and fetchQuote as returning Single<ReservableStopAvailabilityModel?> and Single<ReservationQuoteResultModel?>. A nullable value inside a Single makes little sense, since RxJava does not emit nulls. So every consumer handles a null case that cannot really occur. The fix is to point all imports at reservations.ReservationsApi and make both return types non-null. The stub keeps returning Single.error(UnsupportedOperationException()), so its behaviour does not change. It still implements ReservationsCommands from reservationsapi, which stays as it is.

The interface's own BasketResult import moves to app.result, matching the stub. Both model classes need to exist in the reservations_api model package. Every other implementer and caller of these two methods probably needs a look, so that overrides match the non-null signature and no leftover null checks remain. A compile check across all modules that bind ReservationsApi, including the Koin definitions and view-model factories, is the main thing a test should pin down.